The main window's messages (import started, file missing, directory could not be created, run start and end) should go through the program's single shared log, the one that can be routed to a log file at a chosen level. Today the window still writes through the old logger reference, which no longer matches the shared logging class. Its output risks not reaching the log file users are asked to send. All of the window's messages should land in the same log as the rest of the program.

Right now MainWindow2 reads Log.LOG wherever it logs. That happens in the missing-file check that logs labels[96] at fatal, in the directory-creation warning, in the error for an unusable default directory, in importFile, and around the loop over nodeList that logs labels[8] and labels[22]. The shared Log class now exposes a public static field, logger. Log.init reassigns it after attaching a FileAppender to the root configuration, so the old LOG name has to go and every call site has to point at logger.

I'm only swapping the reference and leaving each call alone. I'm not caching the logger in a static final field of the window. Because init replaces logger, a copy taken early could keep pointing at the logger from before init ran. Each method here reads Log.logger at the moment it logs, so it picks up whatever init set. Could I route through helpers like Log.info or Log.error instead? Probably later, but the existing code concatenates label strings and calls fatal, and there is no fatal helper in the part of Log I've checked. A direct field reference keeps behaviour identical.

If init returns null because the appender can't be built, logger stays at its initial value. The window still logs, just not to a file. Other classes that use Log.LOG probably need the same rename, and I still need to check for them so the build stays consistent. A test should check that after Log.init the messages from importFile and the start and end of the run appear in the log file. It should also check that the missing-file path writes labels[96] at fatal level.